The book and magazine list adapter finds its row layout, its child views and its placeholder and "new" badge drawables by raw integer resource IDs instead of by name. Those numbers are only correct for one particular build's resource table. As soon as a layout, id or drawable is added or removed, they can silently point at the wrong resource or at nothing, and the list can crash or show the wrong images. The adapter should refer to its resources by name, so that the build checks every reference and the list stays correct as resources change.

Right now `BookMagazineAdapter` passes bare integers everywhere it touches a resource. The `DisplayImageOptions` in the constructor use 2130837559 for both the empty-URI image and the failure image. `getView` inflates 2130903134 and calls `findViewById` with eleven different 2131xxxxxx values. The "new" badge calls `getDrawable(2130837841)`. These numbers come from the generated R class, and aapt can renumber them whenever the resource set changes. Nothing ties the literals to the names, so a stale number still compiles. At runtime it then fails: an inflate error, a null view that leads to a NullPointerException in the holder, or the wrong drawable shown as placeholder or badge.

The fix is to refer to each resource through its `R` constant and import `com.zentaria.iportal.R`, since the adapter does not live in the package that owns R. I am choosing this over two other options. Keeping the literals with comments still breaks on the next resource change. Resolving names at runtime with `getIdentifier` loses compile-time checking and adds a lookup on every row bind. With `R` constants, any missing or renamed resource shows up as a compile error.

The work that needs care is matching each number to the right name. The placeholder 2130837559 is `banner_default`, the same value the other adapters use for that drawable. The badge is `new_icon` and the row layout is `aty_my_book_magazine_item`. 2131100278 is `records_name_tv`, the same id the seckill record adapter uses for its name text view. The rest map to the magazine-specific ids: `magazine_cover`, `magazine_size`, `magazine_price`, `magazine_summary`, `magazine_item`, `magazine_price_icon`, `magazine_author`, `magazine_publish_time`, `magazine_up_times` and `magazine_look_times`. I also need to confirm that every one of these ids is declared in `aty_my_book_magazine_item`, not only somewhere in the project. Otherwise `findViewById` still returns null even though the code compiles.

One edge case is the holder constructor. Its argument order stays as it is, with the price icon passed last even though it is looked up before the author text. I am not reordering anything, so each local keeps going to the same constructor slot. Naming the ids makes it easier to check that the right view lands in each slot. The drawable bounds logic and the `getIsNew().equals("1")` check stay as they are.

Several sibling adapters have the same problem and should be converted together for consistency: the grid, banner, book, IQ/EQ option and seckill record adapters. Where those use 2130837558, that value maps to `banner1`, not `banner_default`, so I must not merge the two.

A test should inflate `aty_my_book_magazine_item` through the adapter's `getView` with a sample `BookInfo` list. It should check that every child the holder expects is non-null and has the expected type, and that a second call with the returned view reuses the holder. It should also check that an item with `isNew` set to "1" gets a compound drawable with non-zero bounds. A failed or empty cover URI should show the `banner_default` placeholder.